On printed grid pages, the "Page X of Y" header sits too far left whenever the printer's imageable area does not begin at the paper's left edge. It should line up flush with the right edge of the printable area, matching the other print reports.

In PrintGrid, both places that draw the page-number header compute curXs as pf.getImageableWidth() minus the string width. That figure only measures from the start of the imageable area. It is then used as an absolute page x coordinate, and the imageable X offset (the left margin) is never added. So the header's right end lands one full left-margin short of the true right edge. With a zero margin the error disappears, which is probably why it went unnoticed. The fix is to add pf.getImageableX() in both spots.

Translating the Graphics by the imageable origin would also work. But the other drawing in these methods probably already uses absolute coordinates, so adding the offset locally is the smaller change. PrintReading, PrintSetup and PrintSetupList contain the same header calculation and need the same correction. A test should use a PageFormat with a nonzero imageable X and check that the header ends at imageableX + imageableWidth.